In the article-click handling of PdfSdkActivity, the horizontal click coordinate is held in a variable named `oy`. The name suggests a y value even though it holds `pagePosition.x`, which makes the hit test against article boxes confusing to read and easy to get wrong later. The variable should have a name that says it is the click's x. Behavior should not change.

For each article box on the tapped page, the handler takes `pagePosition!!.x` into a local called `oy`. It also computes `yatheight` by subtracting `pagePosition.y` from the page height, which turns a bottom-up y into a top-down one. It then checks `oy.between(box.x, box.width)` and `yatheight.between(box.y, box.height)`. The logic pairs the x value with box.x, which is correct. The name `oy` reads like a y or "original y", so anyone checking the hit test could wrongly think the axes are swapped.

I'll rename it to `clickX` in both the declaration and the condition. That is the smallest fix that makes the intent clear, and it leaves the `!!` and the comparisons untouched. Renaming `yatheight` too is tempting, but the comment already explains it, so I'll keep this change narrow. Nothing else refers to the local. Because nothing functional changes, no new test is needed, and existing click behavior should be the same as before.